The scrolling image viewer's download-dialog listener no longer matches the names used by the download dialog's listener contract, or by the activity and app classes it calls. It probably fails to build, and the dialog's download, share, settings and preview buttons may never reach it. Align it with the names the other viewers already use. Each button should keep its current behaviour.

The anonymous DownUrlListener in ImageViewPageScroll implements onDownload, onUpdate, onShare, onSetDown and onPreview, all marked @Override. It also calls owner.mActivity.prepareDown() and app.addDownload(...). The other listeners, in ImageViewPageEffect, MainImagePreview and MainTorrentLauncher, are moving to onDownUrl, onDownOther, onDownShare, onDownSetting and onDownClick. ImageViewPageEffect also calls activity.onDownStart() and mainApp.startDown(...). So the interface and the activity and app methods very likely use those names now. This class's overrides would then not compile, or would leave the dialog's callbacks unimplemented.

I could rename the interface back to this class's names. But every other implementation is converging on the new set, so I'm matching them here instead. I'm keeping the parameter lists and bodies as they are. The dialog still closes before the item check. The prepare-then-queue order stays, now onDownStart followed by startDown with mReferer and false. onDownOther stays empty, and share and settings keep routing through closeDownUrl.

Any remaining callers of prepareDown or addDownload elsewhere still need a look. A test should check that each dialog action reaches the matching method here. It should also check that a download calls onDownStart before startDown, with the viewer's referer.